The data binding for the scan-local-QR-code screen still refers to its view model by an unclear package and class name, `h.i.a.u.ScanLocalQrcodeViewModel`. The view model now lives at `com.tencent.start.viewmodel.ScanLocalQRCodeViewModel`. The binding's field, setter, getter and doc comment should use that type so the layout binds to the real class, matching the other screens that are being moved to readable names.

Right now `ActivityScanLocalQrcodeBinding` imports `h.i.a.u.ScanLocalQrcodeViewModel`. It exposes that type in four places: the `@Bindable mViewModel` field, the abstract `setViewModel`, `getViewModel`, and the class comment. `ActivityScanLocalQrcodeBindingImpl` repeats the fully qualified old name in three places. It appears in the cast in `setVariable`, in its `setViewModel` override, and in the local that `executeBindings` reads `tips` from. Since the view model is now `com.tencent.start.viewmodel.ScanLocalQRCodeViewModel`, with a capitalised "QR", every reference has to move together. Otherwise the override no longer matches the abstract signature and the cast targets the wrong class.

I am swapping the import and the type names rather than adding a bridging subclass or alias. The bindings are plain typed holders, and other bindings such as `FragmentNavBinding` and `ActivityItvCoreBinding` get the same treatment. Any caller of `setViewModel` or `getViewModel` for this screen probably needs its import updated too, and I still need to check those. A test should inflate the layout, set a `ScanLocalQRCodeViewModel` through both `setViewModel` and `setVariable(BR.viewModel, …)`, and check that `getViewModel` returns it and that `tvTips` shows the model's tips.